The two tests in HowItWorksCardTest that check the how-it-works card on Discover each repeat the same setup. That setup selects Soho, launches the signed-in app, waits until the card appears, and then idles the main looper for a second so the card will accept taps. Because it is copied, the explanation of the one-second tap guard also lives in two places and the copies can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Today theDiscoverCardOpensTheExplainer and theCloseTakesTheCardAwayForGood each open with the same steps. They call selectSoho(), then app.launch(), then idleUntil("the how-it-works card") until cards() finds a card under the decor view. Then they run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), because the card ignores taps within a second of the last one, and the device's start counts. Only after that do they tap. The first test also asserts on the close button before the one-second idle. That order doesn't matter, since the assertion only reads state.

I'll pull the setup into one private helper that takes the SignedInApp and returns the launched Activity, ready for taps. The caller builds the app so it can choose the account. The helper returns Activity rather than MainActivity because these tests only need window.decorView and something to pass to startedActivity. That is also why android.app.Activity needs importing. The comment about the one-second guard moves into the helper, so it is written once. A shared base class or a JUnit rule would be heavier than two tests need. A sibling test, BrowseBucketActivityTest, is probably being folded into an openBucket helper in the same style, so this stays consistent.

Inside the helper, the wait condition reads main.window.decorView directly because there is no root local there. Each test then takes its own root from the returned activity. The assertions stay as they are: the close button's shown state, drawable, content description and size. So do the click behaviour, the start of HowDoesItWorkActivity, and the card staying hidden after close plus two seconds of idling. The one thing to confirm is that moving the close-button assertion after the idle in the first test still passes, which it should, because the idle changes nothing the button shows.